The public `count` field on the update-check thread is vague. It actually holds the number of failed tries to reach the update server, and that number is what the loading text shows in brackets. Rename it so readers of the thread, the progress display and the tests can see this without tracing the loop.

Right now CheckThread keeps a volatile int `count`. It goes up once each time `ask` throws, and the loop keeps going while running is set, no newest version has come back and `count` is below TRIES. So it never counts successful asks or loop turns, only failures. CheckProgressRunnable reads it to pick between plain `Res.checkText` and the same text with the number in brackets. Its comment describes it only as "a count", which says nothing about its meaning, though the class Javadoc already explains it as the failed tries so far.

I'm renaming the field to `failedTries` instead of adding a comment beside the old name. The field is public and read in other places, so the name itself should carry the meaning there too. Behaviour stays the same: same bound, same increment, same display. The things to update are the Javadoc, the display branch and its comment in CheckProgressRunnable, and the two assertions in AppActivityTest. Those assertions expect 3 after all tries fail and 0 when there is no update, and they should still pass unchanged under the new name.